When a photo is opened from the personal page, the gallery's starting position is computed in a loop that keeps a separate hand-advanced counter for the list position. It is easy to misread or break. The position should come from the loop itself, with identical behaviour.

Today the loop walks photoList with a for-each and keeps itemIndex by hand. That counter goes up once for every entry, including null entries and entries with an empty url. Only entries with a non-empty url go into urls. galleryIndex counts the valid entries whose position is below photoPosition, so skipped entries before the tapped photo do not shift the starting index. The logic is right, but the position lives apart from the loop and relies on an increment at the very end of the body. A future early continue would quietly desync it.

I'll switch to an indexed loop over photoList.size() and compare i against photoPosition. This keeps the rule that every entry, valid or not, advances the position. Calling get(i) is cheap only if the list has random access. It is probably an ArrayList, but that still needs a look. A test should use a list with null and empty-url entries before and after photoPosition, and check that urls holds only the valid urls and galleryIndex equals the count of valid entries before that position.